Password login sends the wrong values to the server. The device id, phone number and password land in the wrong request fields, and the sign is computed from the wrong inputs. Login should send the device id as equipmentId, the phone and password under their own keys, and a sign that is the MD5 of the password followed by the phone.

Right now the contract and presenter declare login(phone, pwd, type), and the presenter hands those three values straight to UserModel.login. UserModel names the same positions (mobile, password, deviceId). So whatever callers pass as "type" is treated as a device id. The Retrofit call then gets mobile, password, MD5(deviceId + password), the fixed "2", "36" and "5", and deviceId. Judging by what the backend expects, the API's first slot is probably equipmentId and the last is probably password. If so, the values are both mislabelled and misplaced, and the sign is built from the wrong pair.

I'll give all three layers one signature: login(deviceId, phone, password). The model then calls the API with deviceId, phone, MD5(password + phone), the same three constants, and password. I'll also replace the old "type passthrough" doc with one that states the real meaning. Renaming only the parameters wouldn't be enough, because the argument order sent to the API is itself wrong.

Every view that calls presenter.login still needs a look, so each passes the device id first. A test should pin the exact argument order reaching the API and the sign value for a known password and phone.